The shared-content screens have accumulated naming and style clutter that makes them hard to read: the detail fragment for shared mails uses names like `textTitle` for a mail body, `word` for a media-tag pattern, `imgID` for an id that can belong to a file or video, and a lowercase `myClickableSpan` class. It also has a null check that repeats a condition already known to be true, and a factory that stores the fragment in a throwaway local. Behaviour is fine. The goal is a pure readability cleanup with no behavioural change, so future work on memo details is less error-prone.

In the detail fragment, the text-binding code trims `sharedMail.mail_body` into a local named `textTitle`, wraps it in a `SpannableString`, and runs a regex over it. The regex is held in `word` and matches `[IMGID-n]`, `[FILEID-n]` and `[VDID-n]`. Each match gets a clickable span of type `myClickableSpan`. On tap, that span parses the digits between the first `-` and the first `]` into `imgID` and calls `ChatActivity.getInstance().openMediaFromMemo` with true only for FILEID tags. The code works, but the names are misleading. The text is a body, not a title. The pattern matches media tags, not words. The id can just as well be a file or video id as an image id. The class name breaks Java naming conventions.

I want renames that say what each thing holds: `bodyText`, `mediaTagPattern`, `mediaId`, and `MediaTagClickableSpan` for the span class. I'm keeping the regex, the offsets, the span flags and the FILEID/else branching exactly as they are. The existing comments already explain the trimming, the literal `]`, the overflow risk in `parseLong`, and why LinkMovementMethod is needed, and they still read correctly after the renames. The span class is public and inner, so other code could refer to it by name. Before renaming I need to search the project for `myClickableSpan`. I expect no hits outside this file, but that needs checking.

The refresh check that pops the stack currently reads `sharedMail == null || (sharedMail != null && sharedMail.deleted && …) || (sharedMail != null && !sharedMail.deleted && inTrash)`. Because `||` short-circuits, the later clauses only run when `sharedMail` is non-null, so the inner `sharedMail != null` tests are redundant. Dropping them leaves the same truth table: pop when the mail is null, when it is deleted and we are outside trash or in history, or when it is not deleted and we are in trash. I'll keep the grouping parentheses so the precedence stays obvious.

The factory that builds the fragment from a Bundle assigns it to `myFragment` and then returns it. Returning the constructor call directly is equivalent and removes the awkward name.

This is part of a broader cleanup across the sibling shared-content screens. The list and history fragments get the same factory simplification. Their `aux` locals become `memo` or `list`, and `t` becomes `title`. Ternaries like `memo.old ? false : true` become `!memo.old`. A static constant reached through an instance, `context.LAYOUT_INFLATER_SERVICE`, now goes through `Context`. Comments that pointed at stale line numbers, or gave the wrong header-image count, get corrected. I'll keep everything in this file consistent with that style and add no new behaviour.

No new logic means no new tests. To show nothing changed, a test should check that a body containing each tag kind gets spans at the same offsets. It should check that tapping a FILEID span passes true and that tapping an IMGID or VDID span passes false, with the parsed id. It should also check that the refresh handler pops for the null, deleted-outside-trash, deleted-in-history and not-deleted-in-trash cases, and stays put otherwise. A compile of the whole project confirms that the span rename broke no external references.